On the login screen, once a verification SMS is requested, the 60-second countdown keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity and keep it from being freed. The countdown should stop when the login screen goes away.

Right now `sendSMSOk` sets `isSend` to false and starts an anonymous `CountDownTimer(60000, 1000)` with nothing holding a reference to it. That means nothing can cancel it. If the user leaves `LoginActivity` in the middle of the countdown, the timer keeps ticking for up to a minute. Its `onTick`/`onFinish` still run against the dead activity's views and state. Because the anonymous class holds the activity, the activity is also kept in memory until the timer ends.

I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy`, before `super.onDestroy()`, then null the field so the reference is dropped. Tying the cancel to destroy rather than `onPause`/`onStop` keeps the countdown running while the user briefly switches apps to read the SMS. The null check covers the case where no code was ever requested. If `sendSMSOk` runs twice, the field only tracks the latest timer, so the earlier one would be left running. The existing `isSend` guard probably prevents that, but it still needs a look. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks reach it.